SlidingMenu holds several fields, mMode, mShadowWidth, mTouchModeAbove and mBehindScrollScale, that are written by their setters and never read. This is dead state that suggests behaviour which does not exist. The wanted outcome is for the public setters to stay callable while the class stops pretending to store settings it ignores.

Right now setMode, setShadowWidth, setTouchModeAbove and setBehindScrollScale each store their argument in a private field. From what I can tell in this class, nothing reads those fields. Both menus are always present, and they open without dragging, so mode, shadow width, touch mode and scroll scale have no effect. I need to confirm that nothing else in the class reads these fields before I drop them. If something does, removing them will break the build rather than change behaviour quietly, so the compiler checks my work.

I keep the setters because callers probably rely on this API. Deleting the setters would force changes at every call site. I turn them into empty methods and add one comment explaining why they do nothing, so a later reader does not restore the fields. BaseSlidingFragmentActivity has the same problem with mSlidingActionBarEnabled, which is also only ever written. I remove that field too and leave a note that the screens have no action bar. A test only needs to show that calling each setter still compiles and runs without throwing.